When the JD bank-redirect payment URL is built, the callback and notify addresses go into the query string as raw text. A URL that has its own query parameters, or characters outside plain ASCII, breaks the request or arrives mangled at the gateway. These values should be URL-encoded in the configured charset.

Today the redirect builder in JdPayByRedirectBank appends `callback` to `v_url` and `notify` to `remark2` exactly as given, then appends the rest of the parameters. If either address has its own `&`, `=` or `?`, the gateway splits it into separate parameters. Non-ASCII characters are also sent raw. The page already declares its encoding through `encoding=` using `payConfig.getCharset()`, so I encode both values with that same charset. That way the gateway decodes them the way it decodes everything else.

I'll go through a small `encodeUrl(value, charset)` helper in this class so both call sites behave the same. It also gives one place to deal with an unsupported charset or a null value. The fixed fields and the md5info are left alone, though whether encoding the callback changes what was signed still needs a look. A test should build the URL with a callback that has its own query string and check that `v_url` holds the encoded form.